The home book fragment talks to the endpoint accessor, the top banner and the bottom TabLayout through short method names whose meaning is unclear: banner calls like x, v, u, q and z, tab calls like t(i).b() and k, and listener callbacks a, b and c on TabLayout.c_2 and TabLayout.f_2. The endpoint getters and the tab and banner types are moving to descriptive names across the project, and other screens already use the new names, so this fragment has to follow or it stops compiling. Every request URL, banner setting and tab styling rule must behave exactly as it does now.

Right now the fragment builds each request from an ApiEndpoints2.accessor getter: getBannerUrl, getCategoryUrl, getDivisionUrl, getHotDayUrl, getStrategyListUrl, getOrderRollUrl, getRecommendGoodsUrl and getNewUserUrl. Then it adds fixed query strings, such as "?bannerPosition=1&bannerType=1", "?pageNum=" plus pageNum and "&pageSize=10", or "/" plus memberCode. The banner is set up with single-letter calls. The bottom tabs use TabLayout.c_2, TabLayout.f_2, t(i), b(), d() and k(). Those names say nothing about what the calls do, and they are not what the rest of the code base is moving to.

The accessor getters are being renamed after the resources they return: getBannerList, getGoodsCategoryList, getUserGoodsFind, getPrefectureList, getStrategyPage, getOrderBroadcast, getRecommendedGoodsList and getCouponCheckUser. I swap each call one for one and keep every suffix exactly as it is. That covers the log2 string, which adds memberCode straight onto the URL without the slash. One trap is in the banner click handler, which calls bannerList.get(i).getBannerUrl(). That is the bean's own getter and not the accessor, so it keeps its name.

For the banner, the click listener goes through setOnBannerListener with OnBannerClick. After that come setImages, setImageLoader with GlideImageLoader, isAutoPlay(true), setDelayTime(3000) and setIndicatorGravity(6). The current code calls z() twice in a row, and I map both calls to start() so the order does not change. Whether the second start is needed is a separate question that probably deserves its own look, and I am not changing it here.

The tab listener needs the most care. ShopScreenActivity maps a, b and c to reselected, unselected and selected. SubBankPickerView puts a and b the other way round, but both bodies there are empty, so the order does not matter there. In this fragment I go by what each body does. The empty body becomes onTabReselected. The body that hides the indicator and background becomes onTabUnselected, as its comment says. The body that shows them becomes onTabSelected. If I put unselected and selected the wrong way round, it would still compile, but the highlighting would follow the tab you just left. The listener is registered with addOnTabSelectedListener, d() becomes getPosition(), t(position).b() becomes getTabAt(position).getCustomView(), and the tab-building loop uses setCustomView.

The accessor class and the TabLayout and banner types must really expose these names. Other callers outside this file probably need the same renames, and I still need to check them against the project, including the base-class rename of getPermissions to getRequiredPermissions that shows up elsewhere. getCustomView can return null for a tab that never got a view. The tab-building loop sets a custom view on every tab up to tabTitles.size(), so the lookups that follow keep the same assumption they make now.

A test should check the exact URL each load method requests, query strings included, and the log2 text without a slash. It should check that the banner autoplays with a 3000 ms delay and indicator gravity 6, and that a click still reads bannerUrl and spuIds from the right bean. For the tabs, selecting a tab should show its indicator and background, and the tab it replaces should hide them while keeping its name visible.